The model list page queries the server for current promotions but only logs the reply, so no promotion ever reaches the user. Published promotions should open as banner dialogs one after another, and a banner the user has marked "no prompts" should be skipped.

Right now getPromotingEvent hides the wait indicator and logs the bean, and does nothing else. PromotingEventBean has no fields either, so the list in the response is thrown away. The fragment already has the state that another promotion path probably uses: activitiesBeans, bannerUrl, bannerImg, bannerId and currentPosition. It also has onPicPromotionalActivitiesDialogListener, which GitImageOriginWidthAndHeight.getPicSize calls back with the image size. I would rather feed that existing flow than build a second dialog path. The bean needs a data list of PromotionalActivitiesBean.

The guard checks that data is non-null and that its size is greater than currentPosition, so an empty reply, or one that is already used up, does nothing. When the check passes, I store the list, take the url, image and id at currentPosition, advance the index, and start the size lookup. Showing the next dialog after close and skipping ids stored in NO_PROMPTS_ACTIVE_IDS probably happen in the listener or dialog path, and that still needs a check. Tests should open the home activity and confirm that ids 7 then 8 appear in order, and that 7 is skipped once it is opted out.